The mall goods dialog is hard to maintain: it relies on a dialog wrapper and an alignment reference whose meaning is unclear, so nobody can tell where the sheet sits or which dialog it uses. It should use the app's shared dialog, sit at the bottom centre, keep the transparent default look, and behave as before: a missing dismiss handler does nothing, and the content keeps tracking later frame updates.

Today MallGoodsDialogs calls ConfirmDialogs.Dialog with onDismiss and an alignment given as Alignment.a_2.f, whose meaning is unclear. It wraps MallGoodsContent in ConfirmDialogs.ContentDialog. I want the shared Dialog from app.ui.dialog instead. It takes onDismissRequest, so I keep the same `onDismiss?.invoke()` body, and a null onDismiss still makes dismissal a no-op. For alignment I use Alignment.BottomCenter, which states the intended placement plainly.

The content still goes through ConfirmDialogs.ContentDialog. I call it explicitly on ConfirmDialogs.instance, passing null and 0L for the first two arguments, then the content as a Function2<Composer, Int, Unit>, then currentComposer, 0 for changed, and a default mask of 3. With that mask the first two parameters take their defaults: the default system UI config and a transparent background. That needs the Composer and currentComposer imports and an unchecked-cast suppression. The content expression is MallGoodsContent(frame, user, goodsItem, model, 0) cast to that function type. That only holds if MallGoodsContent yields a composable lambda rather than drawing directly, so its signature still needs a look. I keep passing frame as the State holder rather than its value, so the content reads it itself and sees later emissions. A test should check three things: the dialog renders bottom-centred with a transparent background, dismissing with a null onDismiss does nothing harmful, and the content updates when frame emits again.